StatisticsReporter is called through several differently named methods (reportEvent, reportUserEvent, reportUiEvent, and an unclear one-letter w). This makes call sites inconsistent and hard to search. Every statistics call should go through one consistently named reporting entry point, with event ids and user ids unchanged.

In FriendMenuUtils, the VIP footprint dialog's positive button reports event 136 through StatisticsReporter.reportEvent. The moment block/unblock result handler reports 326 or 327 with updFriend.getUserId() through reportUserEvent, and which one fires depends on the friendBlock value that comes back. Other callers use reportUiEvent or w for what is the same kind of call. I want one overloaded report method: an id-only form and a form that takes an id plus a user id. Keeping a separate name per call style is the approach I am moving away from, since the names add nothing but confusion.

Because the old names are going away, every caller has to move at once, including LikeBarPresenter, InviteDialogHelper and SettingUI. The remaining callers still need a project-wide search. I must check that the overload taking a user id keeps the same argument type, so the 326/327 calls send the same payload as before. A test should confirm that report(id) and report(id, userId) emit the same records the old methods did, and that the block branch still sends 326 and the unblock branch 327.